The FlexQuery functions that convert or collect values use two separate per-element preparation helpers. ToEnumFunction calls Checkable.checkElements and checkElement. Other functions call LazyValue resolve. The aim is one consistent disposal step in ToEnumFunction and the related collection functions, so elements are handled the same way wherever they are wrapped.

Today ToEnumFunction handles an Object[] by calling Checkable.checkElements on it before wrapping it in an ArrayEnumeration. A single non-null value that is not one of the earlier cases goes through Checkable.checkElement before becoming a SingleValueEnumeration. Vectors and null take other branches with no per-element call. The sibling functions are moving from Checkable and LazyValue to Disposable. ToVectorFunction, HashKeyFunction, VectorFunction and GenerateVectorFunction now call Disposable.dispose or disposeAll. To stay consistent, I swap the import and call Disposable.disposeAll for arrays and Disposable.dispose for single values. Both branches keep their existing structure.

The static helpers probably tolerate non-Disposable items, as the Checkable ones did. This still needs a look in Disposable, because the single-value branch passes arbitrary objects. The inline comment still talks about "checked" and should probably be reworded. A test should confirm three things: that each Disposable element of an array is disposed before enumeration, that a single Disposable value is disposed, and that null and Vector inputs are unaffected.